Several Robolectric tests build the same menu Item by hand, with a Link, a rel and an href. Each also polls for an asynchronous result with its own loop of main-looper idles and Thread.sleep, using different iteration counts and sleep lengths. The reminders test's schedule opener is one of them. This copy-paste makes the tests noisy and inconsistent. When a wait runs out, the failure says nothing about what was awaited. The tests should share one way to build such items and one named wait, so they read clearly and fail clearly.

In the reminders test, openSchedule builds a Link with rel "d3:actions:calendar" and an href pointing at the local server's live-schedule page. It wraps that in an Item with id "calendar" and title "Live schedule" and starts LiveScheduleActivity with it. It then loops up to 200 times while the RecyclerView has no children, idling the main looper and sleeping 20 ms through a private sleep helper, and finally asserts the list is non-empty. HelpActivityTest, TrackersTest and OnBoardingActivityTest each repeat this pattern with different bounds and sleep times. The duplication is the real problem: nothing shared exists yet, and a timed-out loop gives only a bare assertTrue failure.

Other test files are moving to HomeScreens helpers: item(id, title, rel, href), await(description, condition) and logIn. I build the calendar item with item and replace the loop with await("the schedule's rows", () -> rv.getChildCount() > 0). Once that is done, the Link and Collections imports and the private sleep method are unused, so they go. I keep the trailing assertTrue as a plain post-condition. I am inferring that await idles the main looper between checks the way the old loop did. I still need to confirm that in HomeScreens itself, because the rows only appear after looper work runs.

One edge case is the timeout. The old code allowed 200 tries of 20 ms. Whatever limit await uses should be roughly comparable, or the schedule fetch from the local server could flake. The tests themselves pin down the same thing as before: the schedule opens from the calendar item and shows rows, and the reminder checks that follow keep working unchanged.